SplitButton no longer builds against the rest of the code. The message, access-mode and layout-config names it uses in its demo toolbar setup have been renamed elsewhere. Separately, its string-table decoding loop has no guard for an empty table and would fail before reaching the demo. The class should compile and set up its demo against the current names. With an empty table it should leave its strings unset instead of failing.

In the demo setup, SplitButton builds two ButtonFactory items with Message2.NONE and AccessMode.ENABLED, and calls setFill(true) on a LayoutConfig. Those names have probably been renamed across the project. The new tests already use Message2.EMPTY and EditMode.ENABLED, so I switch to those. For the layout, setSuffixEnabled(true) looks like the counterpart of the old fill flag, but I still need to check in LayoutConfig that it really takes over that role. I'd rather follow the renames than add aliases back, so there is one name for each thing.

The decoding loop is an unconditional while (true). Its first step takes encoded.substring(++position, position + chunkLength). With an empty encoded table, that substring probably throws before any string gets assigned. I'm adding the guard on the loop condition itself, so an empty table skips decoding and the strings stay unset. The rest of the loop body stays as it is, and I won't go into what the table contains. Callers that use strings[...] will then see unset values, and that needs a look. A test should pin down two things: an empty table doesn't throw, and the demo toolbar can still be built.